Several predicates and consumers that check button renderers declare their renderer locals with the general `ProtoMessage` or `Renderer` types. The extension lookups on them then don't type-check against the type actually used for extension calls. The code should build again, and these checks should keep working: a null renderer counts as the default button renderer, and extension presence is reported correctly.

In `test`, case 0 reads `ElementModel.renderer` into a `ProtoMessage` local and substitutes `ButtonRenderer.DEFAULT_INSTANCE` when it is null. Cases 4 and 7 cast the object to `ButtonRenderer` but store it in a `ProtoMessage` local. They then call `d(extension)` and `l.o(extension.d)` on it. Those members are what `aptf` exposes elsewhere; `ReelNonVideoContentHolder` calls the same pair on an `aptf` accessory. So the declared local type is probably too general, or simply the wrong type, for those calls. Adding casts at each call would work too. I'd rather declare every renderer local as `aptf`, which matches how the extension pattern is already written elsewhere and keeps each call site unchanged.

Other files need the same retyping: an `ItemBinding` consumer, which uses a `ProtoMessage` local, and `KindConsumer`, which uses `Renderer` locals. `ReelNonVideoContentHolder` should resolve `buttonRenderer` through `ButtonRendererOuterClass`, as case 4 here already does. The null fallback and the `0x200000` flag check keep their behaviour. A test should confirm two things. A null renderer is treated as the default instance. Cases 4 and 7 return true only when the button or `dynamicCreationAssetPreviewHeaderRenderer` extension is present.